LocalPhotoAdapter still extends the old BaseListAdapter and creates its ImageView with that class's `c` context field. The list adapters are all moving to the shared adapter base in the widget adapter package. This one should move too, so that all adapters share one base class and one context field.

Right now LocalPhotoAdapter subclasses BaseListAdapter<PublishPhotoInfo> and builds its row with new ImageView(c). It relies on the short `c` field that the old base exposes. The other adapters are moving to CommonBaseAdapter, and that base names its context mContext. If this adapter stays on the old base, it keeps the two-base split alive. It also means I can't retire BaseListAdapter. The smallest fix is to change the superclass to CommonBaseAdapter<PublishPhotoInfo> and import it. PublishPhotoInfo also needs an explicit import from the http beans package. Then I swap `c` for `mContext` in getView.

I'm keeping the item type the same. Some siblings, like NetworkImageAdapter and AddFriendsAdapter, switch to different bean types, but PublishPhotoInfo already fits this adapter. The constructor still calls super(context). I still need to check that CommonBaseAdapter's getItem returns the typed item and that its data-setting methods match what callers of this adapter use. A quick test should confirm that getView on a null convertView returns an ImageView built from the adapter's context.